The callables in the surveyor local data layer that read a single form entity (OTB, manhole, ODF, road closure and others) rely on helpers with unclear names: a query type `G_2`, a column lookup `c_2.m`, a cursor opener `i.t`, a release call `query.e()`, and a `converter` field on the DAO. Nobody can tell what these do without tracing them, and they do not match the Room APIs the rest of the persistence code is built on. These reads should use the standard Room query, cursor and release calls and the DAO's real converter field, with behaviour unchanged, so the code can be read and kept up.

Right now `OtbFormCallable` takes a query typed as `G_2`. In `call()` it opens a cursor through `i.t(oDatabase, query, false)`, looks up each column with `c_2.m`, and builds an `OtbFormEntity` from the first row, returning null if there is none. A `finally` block closes the cursor and then calls `query.e()`. The remark list is decoded through `dao.converter.stringToRemarksList`. The logic is fine. The trouble is that every collaborator has a name that says nothing about what it does, so confirming that "open, look up columns, close, release" is really what happens means guessing at intent.

The roles are clear from how each thing is used. The query object is Room's `RoomSQLiteQuery`, the lookup is `getColumnIndexOrThrow`, the opener is Room's `query(db, sqliteQuery, maybeCopy)` utility, and `e()` is `release()`. I'll replace each with the real Room name. I won't add local wrappers that keep the short names, because that would leave the confusion in place. Calling the library directly lets a reader look up the documented contract, such as the fact that a missing column throws.

The DAO's converter needs the same fix. The other callables in this package capture `dao.converter` as a local `converter`. `OtbFormCallable` does not capture it and reads it inline where it decodes `remarkList`. I'll keep that shape and just point it at `__roomDbDataConvertor`, and update the comment that explains why nothing is captured. I still need to check that `SurveyorLocalServiceDao_Impl` exposes the field under that name and that nothing else refers to `converter`.

One detail needs care. The constructor property is named `query`, and the imported Room function is also `query`. A call like `query(oDatabase, query, false)` should resolve to the function, because `RoomSQLiteQuery` has no `invoke` operator. I still want the compiler to confirm that rather than assume it. Beyond that, behaviour should not change. The cursor is still closed before the query is released. The `finally` block still runs when building the entity throws. A null `remarkList` column is still passed to the converter as null. Only the first row is read.

This is not a one-file job. `ManholeFormCallable`, `OdfFormCallable`, `RoadClosureFromCallable` and the other callables built on the same pattern need identical import, type and call changes. Whatever builds these callables and passes them a query has to pass a `RoomSQLiteQuery`, which probably means the DAO's acquire calls need a look too. The comments that mention `query.e()` should say `query.release()`.

For tests, I want a Room in-memory database that checks several things: an empty table yields null; with two matching rows, only the first becomes the entity; a row with a null `remarkList` comes back with whatever the converter returns for null; and `cableTypeId` and `cableNameId` survive as text. I'd also like a test showing the query is released even when mapping throws, which a spy or a failing converter can provoke. Running the same tests against the manhole, ODF and road closure callables would catch any that were missed.